Applying a form component's options crashes when the "backgroundColor" or "penColor" value is a string that cannot be parsed as a color. A malformed color from form data should not bring the app down. The bad option should be ignored, leaving the component's existing color in place.

Right now the "backgroundColor" and "penColor" handling in EFormComponentManager wraps the getOptionColor call in a try that only catches JSONException. When the option is a string, getOptionColor probably parses it with something like Color.parseColor, which throws IllegalArgumentException for unknown or malformed values. That exception isn't caught, so it escapes the option-applying code and probably crashes the caller. I'll widen both catches to a multi-catch of JSONException and IllegalArgumentException. That keeps the existing behavior of printing the stack trace and leaving the option unset.

I'm not catching Exception broadly, because that could hide real bugs. I'm also not validating the string up front, because that would repeat the parsing logic. The widened catch also covers any IllegalArgumentException that getNonAlphaColor might throw. Other option parsers in the class probably deserve a look for the same pattern. A test should pass an invalid string such as "notacolor" for each key and check that nothing is thrown and that the default options fields are unchanged.